Atlas and link description files are sometimes ignored: texture and link entries that are clearly present in the XML are skipped during loading, depending on how the node names were produced. The loader should recognise any node whose name reads "texture" or "link", whatever its origin. Separately, the shared texture cache can be touched from more than one thread, and concurrent lookups or inserts should not corrupt it or throw.

When the class walks the children of a parsed document, it filters nodes by comparing node.GetName() against the literals "texture" and "link" with !=. That is a reference comparison. An existing comment even admits that a node is only taken when GetName returns the very same String instance as the literal. Whether that holds depends on whether the XML layer interns its names, which it probably does not reliably. So a valid node can fail the check and be dropped silently. The fix is a content comparison. I put the literal on the left, "texture".equals(node.GetName()), so a node with a null name is skipped, not thrown on. The misleading comment goes away with the fix.

TextureCache is a plain static HashMap of weak references, shared by every caller. If textures get loaded or looked up from a background thread while the render thread does the same, the unsynchronised map can lose entries or fail during a resize. I wrap it with Collections.synchronizedMap and change the field type to Map. That needs imports for Collections and Map. Each single call becomes atomic. A get-then-put sequence elsewhere in the class may still race, though, so I still need to look at how the cache is used and whether any code iterates it. Iteration would need to hold the map's lock by hand. TextureIndices and TextureNames I leave as they are.

A test should build an atlas document whose node names are freshly built strings, for example from new String("texture"), and check that the entries are loaded. It should do the same for "link" nodes.